The ad SDK wrapper's interstitial and reward-video code has redundant double parentheses around Activity casts, and one cast is not needed where a plain context is accepted. This clutters the code and triggers lint warnings. The code should read cleanly without changing how ads are shown or loaded.

Today `showAd` and `setRewardVideoActivity` receive `((Activity) SDKWrapper.getInstance().getContext())`. The outer parentheses add nothing, so I drop them and keep the cast, since those calls expect an Activity. The `MMAdRewardVideo` constructor also receives the context cast to Activity. That constructor probably takes a plain Context, so I pass `getContext()` directly. I need to confirm the constructor's parameter type first. If it really requires an Activity, the cast has to stay.

Behavior should not change. `setRewardVideoActivity` still casts the same context a few lines earlier, so a non-Activity context would still fail there. Removing the constructor's cast neither hides nor adds a failure. Nothing else in the file depends on these expressions. No new test is needed beyond checking that the reward video still loads through `mRewardVideoAdListener` and the interstitial still shows as before.